The classroom data-access interface and its implementation label their parameters inconsistently. The same argument is called PreferSign, preferSign, id or start depending on the method. The interface and the implementation sometimes disagree, and comments exist only to warn readers about those mismatches. Some names also misdescribe the value: the trailing string on the level-based classroom lookup and on the v3 leave call is not a sign or token at all. I want every parameter name to say what the value actually is and to match across interface and implementation, so callers can pass arguments correctly. Behaviour must not change.

Right now every method in ClassroomDaoImpl simply forwards its arguments to classroomAPI in the same order, under whatever names it happens to use. Those names drift. getClassroom and getMyClassrooms use PreferSign, with a capital letter. leaveClassroom, getMembers and joinClassroom use preferSign. Several methods call the classroom id plain id, while others call it classroomId. Paging uses start. IClassroomDao mirrors some of this and contradicts the rest. The interface declares leaveClassroom(int id, String token), while the implementation calls the same argument preferSign. The interface even carries a Javadoc that exists only to say the implementation names it differently. Someone reading either file cannot tell what string belongs in the slot.

The underlying problem is that "PreferSign" describes nothing a caller can act on, and it hides the cases where the value is not a credential. The level-based lookup getClassroomByLevelId ends in a string that, judging by its role in a listing query, is a sort key. leaveClassroom_v3's string is probably a free-text note rather than a token. I still need to look at the classroomAPI declarations to confirm each of these meanings before I commit to the names. The interface and implementation should then agree with what the endpoint actually expects.

I am renaming parameters rather than changing signatures or argument order. Java parameter names do not affect the compiled call sites. Every caller keeps compiling, and each forwarded argument still lands in the same position on classroomAPI. The comment in getMembers_v3 suggests another option, swapping its token-first order to line up with the other methods. I am not doing that: it would change the method's shape, touch every caller, and gain nothing but symmetry. I only update that comment's wording so it refers to classroomId.

The edge cases are the methods where a uniform rename would be wrong. getReviews keeps start while getClassroomReviews, getMyClassrooms and getClassroomByLevelId move to offset. I am keeping getReviews as it is unless the API side shows it is also an offset, which still needs checking. getClassroomByLevelId's last string becomes sort, not token. leaveClassroom_v3's becomes note, so the two leave methods differ in their second argument name even though the existing comment says they perform the same action. getClassroomWithConvNo's interface parameter becomes token to match the implementation, as its Javadoc already claims. getCourseProjects takes no string and stays untouched.

IClassroomDao must change in step with the implementation so the names match. Once they match, the Javadoc on leaveClassroom that explained the mismatch is obsolete and should go. I also want to check whether any callers or mocks rely on the old names through reflection or named-parameter tooling, and whether the classroomAPI interface uses the same vocabulary. It would be odd to leave PreferSign on the layer below. That is probably worth a follow-up but not required for this rename.

Since behaviour is meant to be identical, a test mainly needs to confirm that forwarding order is untouched. With a mocked classroomAPI, calling each DAO method with distinguishable values should produce a call with the same values in the same positions. getMembers_v3 should receive the token first and the classroom id second. getClassroomByLevelId should receive its fourth string unchanged in the fourth slot, and leaveClassroom_v3 its string in the second. A compile of the whole project would catch any override that no longer lines up with the interface.